The abstract QR-code scanner activity no longer fits the reworked base activity and shared helpers that the other screens (onboarding, debtor registration, settings) now use. The layout, navigation, tracking and dialog calls it still makes and overrides follow the old conventions, so the scanner stops building along with the rest of the app. It needs to move onto the current base-class and helper APIs with no visible change. Scanning, the result it returns, dialog dismissal and the analytics it records (states, page name, invalid-code errors) should all stay exactly as they are.

Right now the scanner activity overrides getLayoutResId, getStateFactory and getAnalyticsWrapper. It reaches resources through getResourceProvider().getString, finishes through getNavigator(), and checks dialogs with isShowing(). It builds tracking data with createStateData and reads it back as a Map<String, String> via getMap(). The other screens have already moved to getContentLayoutId, getTrackingDataFactory, getAnalyticsTracker, getActivityNavigator, getResourceHelper and createEmptyData with getValue(). That means the base class and helper types have probably changed under this file. The @Override annotations on the old names would then fail, and so would the calls into the helpers.

I could keep the old names alive with forwarding methods in the base class or the helpers. That would make the shared classes carry two vocabularies, though, and the sibling screens have plainly taken the rename instead. So I'll follow them. The override names become getContentLayoutId, getTrackingDataFactory and getAnalyticsTracker. String lookups go through getResourceHelper().getFormattedString. Finishing goes through getActivityNavigator().finishWithResultData. Dialog checks use isDialogShowing. State data is built with createEmptyData.

The one change that touches types is the tracking map. getValue() hands back a Map<String, Object>, so the local variable in trackScreenState has to widen. The page_name entry is still a String and goes in unchanged. Only the container's declared type differs, and analyticsWrapper.trackEvent still gets the same pair. createErrorData in trackInvalidQrCode keeps its name and arguments, so the error path only needs its message lookup updated.

I want to keep every behaviour as it is. dismissDialog keeps its guard against a null or already hidden dialog. onResume still sets the content view before startScanner so findViewById resolves the fresh barcode view, and it still tracks the QR-scan state on every resume. The status text is still the empty-string label. The result still finishes with RESULT_OK under SCAN_RESULT. I should also check that getFormattedString with no format arguments returns the plain string, and that createEmptyData matches what createStateData did. Concrete subclasses of this activity that override the layout or tracking accessors by the old names will probably need the same renames, and I'll need to search the project for them.

A test should pin down the visible contract. After a successful scan, the activity finishes with RESULT_OK and an intent that carries the result under SCAN_RESULT. trackScreenState sends an event whose data has page_name mapped to the QR-scan state string. An invalid code reports an error with the invalid-QR message. onResume inflates the scan layout and records the QR-scan state each time it runs. Dismissing a null or hidden dialog should not touch it.